The search screen's view setup no longer builds cleanly once view lookups are treated as possibly returning null. The fragment looks up its search layout, search bar, edit field, edit background, clear button and back button, then styles them for night mode or wires click handlers as if every lookup always succeeds. The compiler now rejects or flags these uses. I want the search screen to compile again under the stricter nullability and to keep behaving exactly as it does today. If a required view is ever missing, it should fail clearly at the point of lookup rather than somewhere later.

In `onCreateView` the fragment inflates its root, then calls `findViewById` several times and uses each result directly. It turns off `setFitsSystemWindows` on `search_layout`, but only when the hosting `FullScreenActivity` reports `fullScreen`. It assigns `edt_search` to `searchEdit` and `btn_clear_search` to `clearButton`. It sets night or day backgrounds on `search_bar` and `search_edit_layout`, and it grabs `btn_back` to attach the click listener and icon. The code treats every lookup as non-null. Once `findViewById` is seen as returning a nullable type, calling members on the result or assigning it to a non-null property no longer type-checks.

The fix is to assert non-null right at each lookup with `!!`. I considered safe calls, but they would quietly skip styling or click wiring when a view is absent, which hides layout mistakes. `requireViewById` would express intent better, but it brings an API-level question I don't want to settle here. Moving to view binding would be the cleaner long-term path, but it is a much larger change than this fix needs. The `!!` keeps runtime behaviour the same as today: a missing view already leads to a crash on first use, and now the crash happens at the lookup line, which makes the stack trace point straight at the bad id.

The edge cases are small. The `search_layout` lookup still happens only inside the full-screen branch, so non-full-screen hosts never touch it. `searchEdit` and `clearButton` are probably declared non-null or `lateinit`. Asserting on the assignment keeps them non-null, and the rest of the method goes on using them as before. The generic type arguments stay as they are: `ViewGroup`, `LinearLayout`, `ImageButton`, and inference for the two properties. Nothing else in the method, such as the drawable bounds or the colour choices, needs to change.

This pattern is not unique to this fragment. `SelectFragment`, `TimeFragment` and `LibHomeActivity` make the same kind of unchecked `findViewById` calls, and they need the same assertion so the whole module compiles together. Other call sites elsewhere probably need a look as well.

A test should inflate the search fragment in both night and day mode, once inside a full-screen host and once outside one. It should check that the edit field, clear button and back button are all present and that the clear and back buttons have their click listeners set. It should also check that the backgrounds and icons match the chosen mode.